Several local variables and parameters in the dynamic-publishing activity have names that don't match what they hold. Because of this the code reads wrong and is easy to misuse. An AMapLocation is called "curentMotorLatLng" (also misspelled) or "motorLatLng", which suggests it is the project's MotorLatLng type. A local photo file path is called "postUrl". Pinyin-style names such as "shijiSheng" are used for the province. Please rename these so each name says what the value actually is. Behaviour must not change in any way: coordinates, image list handling, logging and event handling should all work exactly as before.

The activity now uses misleading names in a few places. In the initial location setup, the value returned by MotorApplication.getInstance().getCurrentLocation() is an AMapLocation. It is stored as "curentMotorLatLng", and its longitude and latitude are copied into dynamicEntity.coordinate, which really is a MotorLatLng. So the variable name points at the wrong type and is also misspelled. The EventBus handler onMessageEvent has the same problem: it takes an AMapLocation parameter named "motorLatLng". Inside it, the province is read into "shijiSheng" and the address into "cityName". The address is not a city name at all.

The image flow has a similar mix-up. In the REQUEST_TAKE_PHOTO branch, photoUtils.getImgPath returns a local file path, and it is passed to addImagePath, whose parameter is "postUrl". That value ends up in ImagePathVO.setImagePath, with setUrl(false) set right next to it. So the data is explicitly marked as not a URL, while the name says it is one. That contradiction is exactly what leads someone to treat the path as a remote address later.

My plan is purely to rename, scoped to local variables and parameters. The names become currentLocation, mapLocation, imagePath, province and address. I am deliberately not renaming methods, fields or view IDs such as activity_publish_dynamic_location_content. Those may be referenced elsewhere, for example by the EventBus subscription or by layouts, and widening the scope would add risk for no benefit. "aoiname" and "lat"/"lng" already describe their values, so they stay as they are.

The edge cases here are shadowing and missed references. Inside onActivityResult, the new local imagePath sits in a switch case. I need to make sure no other case in the same switch declares an imagePath, because that would be a compile error. The REQUEST_PICK_PHOTO branch still needs a look for this. In onMessageEvent, province and address may not be used further down the method. If they were referenced under their old names, the compiler will flag it, so every reference has to be updated. The string in the addImagePath log message should keep its text and only change the variable it concatenates. That keeps the log output identical.

No other files need changes, because nothing public is renamed. For verification, a compile plus a quick behavioural check should be enough. Taking a photo should still add one ImagePathVO with the captured path, move the add tile to the end, and show the right title icon once the list holds at least two items. Receiving a location event should still set the AOI text, show the close button and populate dynamicEntity.coordinate just as before.